The shared base class for list UI tests drains the main looper after every test. That runs work the finished test left queued, outside the test itself, and any failure there is reported at teardown. I want this teardown step gone so each test ends cleanly.

Right now `ListTestBase` has an `@After` method, `idleMainLooper`, that calls `shadowOf(Looper.getMainLooper()).idle()`. Its comment gives the reason: the last tap leaves ButterKnife's debounce re-enable queued, and without idling, clicks would stay off for the next test. The cost is that every test in the hierarchy runs leftover main-thread work after its own body has finished. Problems in that work show up in teardown, away from the test that caused them. The hook also hides order dependence between tests instead of surfacing it.

I will remove the method along with its now-unused imports: the static `shadowOf`, `Looper` and `org.junit.After`. Nothing else in the file needs to change, and the `@Config` qualifiers and `startHome` stay as they are. The risk is the one the comment describes. I still need to check that a test which taps a list item and is followed by another tapping test still gets its click. If it does not, the fix belongs in that test, by idling after its own tap, rather than in a blanket teardown.